Two helpers in the Method class keep single-use local variables: the hex digest builder stores the hash length only to size its StringBuilder, and encrypt_ names an intermediate string just to return it. Tidy both so they read more directly, with the output unchanged.

In the digest helper, after digest.digest() returns the hash, the code copies hash.length into a local len and uses it once, as len << 1, for the StringBuilder capacity. The loop that appends each byte with "%02x" after masking with 0xff reads nothing else from that local. In encrypt_, the Base64-encoded bytes of encrypt_code(Coded) go into data1, are wrapped in a String called encoded, and that string is returned at once. Neither local adds meaning, and data1 has a numbered name with no data2 next to it.

I'm inlining hash.length into the capacity expression, renaming data1 to data, and returning new String(data) directly. Both are pure refactors. The capacity, the format string, the Base64.DEFAULT flag and the default-charset getBytes and new String calls all stay the same, so output is identical. A test should check that the hex digest and encrypt_'s result match their current values for a few fixed inputs, including an empty string.